The hand-written injectors in app.di11, such as SearchActivityInjector, null-check module provision results through a project-local helper, checks.ProvisionChecks. Other injectors in the package do the same. The wanted outcome is that they use Dagger's own internal precondition check, so that null module results fail the same way generated Dagger code does. The project should then no longer depend on a separate helper class for this. Field assignment order, which results get checked, and the unchecked provider get() results should all stay as they are. The doc comments should name the check that is actually used.

Right now injectSearchActivity fills fields in a fixed order. Each value that comes from a module method, such as providePreferenceStore, provideShareSocmedWrapper, provideShareWatermarkUseCase, provideProductRecommendationMapper, provideAnalyticsTracker and provideGetReferralInfoUseCase, goes through ProvisionChecks.checkNotNull before it is stored. Values from provider get() calls, such as glideRequestManager.get(), are stored without any check. The method's doc comment describes this and names ProvisionChecks.

What I want is for these injectors to behave like Dagger-generated code. Dagger's generated components call dagger.internal.Preconditions.checkNotNull on module results. Switching to that call lines the hand-written injectors up with the rest of the graph and lets us drop our private copy of the helper. I could keep ProvisionChecks and have it delegate, but that still leaves an indirection nobody needs. A direct import swap is smaller and easier to read. The catch is that dagger.internal is not public API, so I accept that risk the way generated code already does. I also need to check that the Dagger runtime artifact is on this module's classpath.

The semantics matter. I only call the single-argument checkNotNull and discard its return value, as now, so no call site should need reshaping. The exception type and message could differ from what ProvisionChecks produced. I should look at what ProvisionChecks threw before I rely on equivalence. Ordering and partial assignment stay the same: if a check throws part way through, the earlier fields remain set. The two providePreferenceStore() calls and the two provideAnalyticsTracker() calls stay separate calls, so the comments about distinct instances still hold. I am not adding checks to provider get() results. That would change behavior and falls outside this task.

The same edit applies to ContactReferralInjector, CreatePostInjector, DetailedPostInjector and the other injectors in app.di11: swap the import, rename each call, and update the doc comment. Afterward I should search for any remaining reference to checks.ProvisionChecks. Only once there are none can the helper class be deleted.

For tests, I want one case where a stubbed module returns null from, say, provideShareWatermarkUseCase. The test should assert that injection throws, that fields assigned earlier such as prefManager and shareSocmedWrapper are populated, and that later fields such as productRecommendationMapper stay null. A second case should check that a null from a provider get() is stored silently. A third should confirm the normal path still wires every field.